The package screen's setup wires its pager and tabs through single-letter calls such as A(), c(...), TabLayout.l and TabLayout.n. These make no sense to a reader and are hard to check against the library docs. The setup should read in the standard AndroidX and Material API names, with no change in behaviour.

Today the activity reads sizeDefault from the intent, with false when the extra is missing, and builds a PackagePagerAdapter from A(). It hands that adapter to the ViewPager. It then registers TabLayout.l on the pager and TabLayout.n on the tab layout. Judging by what is passed to each, A() is probably the support fragment manager, TabLayout.l keeps the selected tab in step with the pager, and TabLayout.n moves the pager when a tab is picked. The names themselves say none of this.

I am giving those calls their real names: getSupportFragmentManager(), addOnPageChangeListener with TabLayoutOnPageChangeListener, and addOnTabSelectedListener with ViewPagerOnTabSelectedListener. For this to compile, PackagePagerAdapter must take a FragmentManager and extend FragmentPagerAdapter. That class is being renamed alongside (getItem, getCount) and keeps its two pages. Other screens such as MainActivity are being renamed the same way. The flow of sizeDefault does not change. A quick check should confirm that swiping moves the tab indicator and tapping a tab switches the page.